Several Robolectric tests, including the one for IDSizeActivity, reach into DataBindingUtil by reflection. In setUp they replace its private mapper with a hand-written one that maps a few layout ids to generated binding classes. That makes the tests fragile. They depend on a private field name, they list bindings that have to be kept in step with the layouts by hand, and they hide whether the app's real binding setup works at all. The tests should inflate these screens through the app's normal data binding path, with no reflective patching, and should still pass.

Right now IDSizeActivityTest calls useBindings() in setUp before building IDSizeActivity. That helper gets the private static "sMapper" field of DataBindingUtil by reflection and puts an anonymous DataBinderMapper in its place. The mapper answers three layouts only: activity_id_size_select gives TabPagerBinding, fragment_more_size gives LoadingListBinding, and list_item_more_size gives PriceInfoBinding. For every other id it returns null. Its other overrides return null or 0. Whatever the generated mapper would have supplied is thrown away for the whole test process, and the field is never restored afterwards.

SearchActivityTest and AlbumActivityV2Test have the same helper with their own layout lists. CustomSizeInputTest uses a variant that only falls back when androidx.databinding.DataBinderMapperImpl cannot be loaded, and it hardcodes the raw layout id 2131492975. Its own comment says the shim exists until the app's mapper is in the build. The rest of this work, outside these test files, probably makes the generated mapper available to unit tests, so the shims are no longer needed. I still need to confirm that the build config change really puts DataBinderMapperImpl on the test classpath. If it does not, every DataBindingUtil inflate would return null and the tests would fail with NPEs rather than pass silently.

I am deleting the shims outright. Converting them to the conditional fallback that CustomSizeInputTest uses would keep a second, hand-maintained copy of the mapping that can drift from the layouts. I am also not restoring the field in an @After, because once the real mapper is loaded there is nothing to restore. With useBindings gone, the DataBinderMapper, DataBindingComponent, DataBindingUtil and ViewDataBinding imports become unused in IDSizeActivityTest, as do java.lang.reflect.Field and the TabPagerBinding, LoadingListBinding and PriceInfoBinding imports. View and IdSizeRemarkBinder are still used in the body, so they stay.

One edge case matters. Because the replaced sMapper was static and never reset, test order within a JVM could mask problems. A test that ran after a shim got the shim's narrow mapping, not the real one. Once the shims are gone, each test sees the same real mapper. The existing assertions pin down the behaviour: the activity sets up, the pager and list rows inflate, and the remark binder and the ID_SIZE_SELECT_TO_HOME event flow work. I will leave those assertions unchanged so they now exercise the real bindings.